On the order refund screen, the character counter for the refund reason turns red once the text goes past 200 characters. It then stays red even after the user deletes text back to 200 or fewer. The counter should return to its normal color whenever the reason is back within the limit, so the warning reflects the current state.

Right now the TextWatcher on reasonEdit updates limitTv. When s.length() goes above 200, it calls setTextColor(Color.RED). Nothing ever sets the color back, so once the text crosses the limit the counter stays red for the rest of the screen's life. A text length of exactly 200 is not over the limit under this check, and that should stay as it is.

I want to restore whatever color the view had before, rather than hardcode a replacement like black or a resource color. The default comes from the layout or the theme, and guessing it could clash with the rest of the screen. So right after limitTv is initialised with "-0", I'll capture getCurrentTextColor() into a final local that the anonymous watcher can read. Then I'll add an else branch to the length check that applies it. A test should type 201 characters, check that the color is red, then delete back to 200 and check that the original color is back.